Several Robolectric test classes each carry their own copy of the same screen-driving steps. Each one opens MainActivity as Login does for company 1, picks a drawer item, starts the next activity and idles the main looper. Some also copy helpers for reading list rows, texts and query results. The copies have already drifted apart. Each test class should reach its screens and read values in one shared way, so fixes and behaviour stay the same everywhere.

In RotasTest, rotas() builds an intent for MainActivity with icodemp "1" and sets the activity up. It then triggers nav_rotas through the NavigationView menu and takes the next started activity's intent. It builds Rotas from that intent and idles the main looper. ClientesTest and CatalogoTest do nearly the same thing under their own names. ClientesTest's pelaGaveta returns only the intent and needs a separate abre call. CatalogoTest's version returns the opened activity, and its linha skips the first-visible-position offset that ClientesTest applies.

I am moving these steps into the TestApp class the tests already share. It gets a way to open MainActivity for a company and a pelaGaveta that takes the context, the target class and the drawer item, and returns the set-up activity with the looper idled. The other helpers move there too: abre, linha, texto, and inteiro in place of ClientesTest's valor. I want one signature that returns the activity, not the intent-returning form, because every caller immediately opens the screen anyway. Passing the app context in is simpler than giving TestApp state of its own. rotas() becomes a single call, and RotasTest drops its Intent, Looper, NavigationView and Robolectric imports. The shared linha has to pick one row-lookup rule, and that needs a look against the catalogue tests so their row positions still match. These tests should still open the same screen from the same drawer item, with company 1, and pass as before.